Message URLs that carry no query string are currently skipped when the box and message ID are pulled out of them, so those messages are not included in the request. Any URL of the form messages/@me/<box>/<id> should be handled, whether or not a query string follows.

Right now, each URL in `urls` goes through two `StringUtil.extractMatchString` patterns. One captures the box segment after messages/@me/ and the other captures the alphanumeric message ID. Both patterns require a literal "?" followed by anything before the end of the string. So a plain URL such as .../messages/@me/inbox/abc123 fails to match. I assume `extractMatchString` then returns null or empty, which leaves `box` unset or wrong and puts a bogus quoted ID into `ids`.

The fix is to make the query part optional in both patterns with an optional group, while keeping the end-of-string anchor. A trailing fragment or extra path segment still won't match, which keeps the change narrow. I'm not changing how the box is chosen: the last URL's box still wins, as the comment says. I still need to check that `extractMatchString` returns the first capture group and not the new optional group. Tests should cover URLs with and without a query string, and check that both the box and the ID come out correctly.